The quick-flow scope no longer builds: the enter-passcode view model it creates is called with argument names that its constructor does not declare, and the resources model is handed the wrong piece of passcode state. It should build again and wire up the same dependencies as before.

In QuickFlowScope, the lazy enterPasscodeVM passes verificationResult, callbacks, enterPasscodeResources, passcodeState and fingerprintVerifier by name. EnterPasscodeVMImpl now declares verificationObservable, navigator, resourcesModel, passcodeModel and navigation. Kotlin named arguments must match the declared parameter names, so this call no longer compiles. I could switch to positional arguments, but that would silently depend on parameter order. Renaming the constructor parameters back is not a good option either: navigation overrides a member of PasscodeViewModel, and the class body uses navigator and passcodeModel. So I am renaming the arguments at the call site.

The values stay the same. The ActionCallbacks keeps quickFlowModel::refresh as the primary action and login with symbolSource's authorization data as the secondary action, and FingerprintVerifier is built as before. EnterPasscodeResourcesModelImpl will receive the whole passcodeState rather than its errorStrings. Its constructor probably now expects the state object, and I still need to check that it reads the error strings from it. A test should check that the scope builds the view model, and that the primary and secondary actions reach refresh and login.